The forecast widget's header and button callback still sits in the old forecastwidget package under a buttons-only name, and the unit-system degree-sign check is called by different names in different views. Both should move to a single, consistent API so widget and temperature code stay easy to maintain.

ForecastTimeViewController keeps a ButtonsListener as headerListener. ForecastButtonsCell holds the same type and calls applyTo(views) on the RemoteViews it builds. That callback is really a general hook for changing a RemoteViews before the widget shows it, so I am replacing it with RemoteViewsUpdater in app.forecast.widget, whose method is updateViews. The controller's import, field and setHeaderListener parameter all change to the new type. Every other user of ButtonsListener, and whatever passes one to setHeaderListener, still needs a look so the old type can go away completely.

The degree-sign query has the same problem. The controller calls hasDegreeSign() and ForecastTimeBarView calls includesDegreeSign(). Both mean "skip appending a degree sign when this returns true". I am moving both call sites to isDegreeSignOmitted(), with the controller keeping its negated form, so the two formatters read the same method. A test should check that each unit system produces exactly one degree sign, never zero and never two, in both the controller and the time-bar output.